Display2 exposes the same few operations under a pile of alias names: many soft-key setters, several message-box names, and several popup names, each forwarding to one real method. Callers pick whichever alias they like, so reading a call site does not tell you what it actually does (for example, sendCommand really sets the right soft key). The aliases should go. Every caller should use the one real name for each operation, and behaviour should stay exactly the same.

In this class, the static helpers reach the current Display2 through alias methods that only forward. showText goes to showMessage, and showTypedMessage goes to showMessageStyled. showRoute goes to showSelectList. navigateTo goes to showPopupType, and showAlertImage goes to showPopup. sendCommand goes to setSecondaryAction. The names hide what the calls do. The menu setup's sendCommand(44), for one, is really a secondary soft-key assignment. closeAlert calls dismiss(), which is not among the forwarders shown here, so I still need to check that dismissPopup is the method it reaches. I am deleting the forwarders from Display2 rather than keeping them deprecated. Keeping them would let the confusion come back. Deleting them also makes the compiler point to every remaining call site in other files, such as RouteScreen2's setLayoutMode and setAnchor, and MmsSender's showStatus, clearStatus and showError.

The tricky part is overloads. The one-argument showStatus(String) currently means the progress popup, but showStatus(String, int) stays as a styled message. So each call has to be mapped by its signature, not by its name. Removing the one-argument showToast alias is harmless, since showMessage(String) is the real method. The styled two-argument wrappers with an int style stay. Some of the other forwarders, such as canGoBack, setProgress and the setter aliases like setMode and setPadX, may still have callers in files I haven't opened, so the build will show what is left. Argument order and values carry over unchanged. A test should check that showHome, showAlertImage, closeAlert and the menu setup have the same effect on the current Display2 as before.